The sponsor confirmation helpers (showCancelConfirm and showDiscardConfirm) guard the treat argument with an unclear Intrinsics.b call. Other classes in the project use the same opaque check. These helpers should use the standard, readable Kotlin parameter null check, so the code reads clearly and builds consistently against the Kotlin runtime.

Both static helpers in SponsorView first pass the treat through Intrinsics.b(treat, "treat"). They then open a confirm dialog using the treat's description and a fixed prompt, "确定要取消当前宴请？" or "确定要放弃报销？". The name b is unclear. Other classes in the project use the same kind of call, either c.d.b.Intrinsics.b or c.d.b.f_2.b, and those classes are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want this file to follow the same convention. Keeping b is not an option if the other call sites stop using it, and writing a local null check by hand would make this file differ from every other one.

The change is meant to behave the same. A null treat should still fail fast with the parameter name "treat" before any dialog opens, and the callback bodies stay as they are. I still need to check which Intrinsics this file imports. If it comes from the c.d.b package, the import has to switch to kotlin.jvm.internal as well. A test should pin down two things: a null treat throws before DialogUtils is reached, and a non-null treat opens a dialog with its description and the correct prompt.